The shared AppState fields have names that misdescribe their jobs. The refresh state machine lives in "selectedRow", the progress text field in "amountField", the data-changed field in "lastFocusedField", and the last refresh time in "lastTimestamp". Anyone reading the Budget activity or the broadcast receiver is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today Budget switches on AppState.selectedRow in updateRefreshItem and refreshHandwalletData. In refreshHandwalletData, values 0 and 1 start a refresh and 2 is moved to 3, so it is clearly a refresh state and not a row selection. onCreate puts the hidden progress EditText into AppState.amountField and puts a data-changed EditText, watched by AmountWatcher, into lastFocusedField. The refresh check compares AppState.lastTimestamp plus 1440000L against BudgetUtils.now(). The receiver writes "DONE" and progress percentages into amountField and writes "C" into lastFocusedField. Those names say nothing about these roles. I'm renaming them to refreshState, progressField, dataChangedField and lastRefreshTime. Other AppState fields get the same treatment, for example currencyFormat becomes thousandSeparator and viewMode becomes currencyAccuracy.

This is a pure rename, so every reference has to move together. That covers the Budget activity, the BudgetReceiver switches and field writes, the AppState declarations and javadoc, and the test base's freshProcess reset. Anything missed will fail to compile, so the build catches it. I keep the stored preference key strings as they are; dataChangedKey still maps to "referencestatus". That way, values already saved on devices still read back. Existing tests should pass unchanged once updated to the new names. A useful one to keep pins down the state transitions: 2 becomes 3 on a refresh request, 0 becomes 1 on CHANGED, 3 becomes 1 and 2 becomes 0 on completion.